The step-query use cases, including the one that starts an inspection process, name their reactive types through short names such as n.d_2, n.n.d_2, n.n.e_2 and n.n.f_2. Whoever reads these classes cannot tell from them what execute() returns or what the lambdas passed to the chain operators are. The return type and every operator argument should be written with their real RxJava names, Observable and the Func1, Func2 and Func3 interfaces. The behaviour must not change. This matters because the retry pipelines hold subtle rules about pending requests, process ids and API versions that people need to follow.

Today InspectionStartUseCase.execute() parses queryJsonData into a NewProcessNetworkRequest and builds oldProcessIdCall. That call yields the online oldProcessId as it is, looks up an offline one (a null result becomes -1), or yields 0 when there is no earlier process. It then combines the two pending checks for innerInspectionId and passes on only when neither is pending. After that it zips the inspection id, the old process id and the completion flag into an InspectionResult. It drops results with inspectionId not above zero or processId equal to -1. It then calls one of three meta calls depending on apiVersion, updates the process hash, saves the query and maps to true. All of that logic is fine. The trouble is that every type in the signatures is written as n.d_2 or n.n.d_2/e_2/f_2, names that say nothing about what they are.

From how they are used, n.d_2 is plainly rx.Observable. Its static F creates a single-item source, and D0 and C0 are the two- and three-source combiners. n.n.d_2, n.n.e_2 and n.n.f_2 are the one-, two- and three-argument function interfaces, which is rx.functions.Func1, Func2 and Func3. I mean to swap each short name for its RxJava name in the execute() return type, in the static calls and in each SAM-constructor lambda. Every generic argument stays exactly as it is.

I use fully qualified names rather than adding imports or a typealias. This keeps the edit a one-for-one textual substitution that is easy to review next to the sibling use cases. It also avoids any clash between an import of Observable and whatever else these files already bring in. The operator names F, y, w, K, D0 and C0 and the d.h.a.e.e.e.f_2 type stay untouched. Renaming those is a separate concern, and I don't want this step to alter anything that resolves at runtime. I do need to confirm that these member names still resolve once the receiver is spelled rx.Observable. If they don't, the build will say so at once.

The edge cases are all about keeping semantics intact. The K lambda on getProcessId takes Long? and must keep that nullability, so that a null lookup still maps to -1L. The Func3 in the zip keeps its explicit t1/t2/t3 parameter types. The filter after the combine must still test inspectionId > 0 and processId != -1L. The apiVersion routing is unchanged: 7 goes to processStepMeta, 5 and 6 to processMetaVideo, anything else to processMetaSimple. None of this should move.

The same substitution has to happen in InspectionProcessLoadUseCase, InspectionProcessAdvanceUseCase and InspectionProcessFinishUseCase. Their execute() overrides must agree with the abstract signature in StepQuery, and the base class probably needs the same return-type change. Anything else that overrides or calls execute(), and the repository interfaces whose methods return these observables, still needs a look so that the types line up everywhere.

A test should pin the observable behaviour rather than the names. With both pending checks false, a valid inspection id and an online old process id, the chain should emit true and save the query once. With an offline id whose lookup returns null, nothing should be emitted and no meta call made. Either pending flag set to true should also block the meta call. Each apiVersion branch should reach the expected interactor method. These tests should pass unchanged before and after the rename.